The calendar header lambdas still treat their composer argument as the unclear type `nz` and test remembered slots against the sentinel `ez.a`. Other composable code in the project is moving to one readable name for the composer type and for its empty-slot marker, but this file has not followed. The reader has to know that `nz` is the composer and that `ez.a` means "nothing remembered yet." The header code should use the shared composer naming like its neighbours, so that its remember logic reads plainly. Its behaviour must stay exactly the same.

Each branch of CalendarHeaderContent's invoke casts its second argument to `nz` and calls methods on it, such as `O`, `f`, `L` and `j0`. The agenda branch remembers a click handler: it reads the slot with `composer.L()` and builds a new `mk(block, item, state, (byte)9)` when `composer.f` reports an input change or the slot equals `ez.a`, then stores it with `j0`. Sibling files are already being changed to cast to `Composer` and to compare against `Composer.Empty`. InvitationListContent, which also implements `eq0`, does the same swap of `nz` for `Composer` and of `ez.a` for `Composer.Empty`. Leaving this file on the old names would make it the odd one out and would break the build if `nz` or `ez` no longer resolves under those names.

The change is a rename only. In the five branches I cast `arg1` to `Composer`, and in the remember check I compare against `Composer.Empty`. The method names `O`, `f`, `L` and `j0` stay as they are here. InvitationListContent keeps calling `L` and `j0` on its `Composer`, so those names should resolve on the type. I still need to confirm that `Composer` exposes `f` and `O` too, since that file does not use them. I am not renaming the calls to readable forms like `changed` or `rememberedValue`, as other files do. That would be a separate change, and this one should stay narrow.

There is one edge case. The empty check relies on reference identity, so `Composer.Empty` must be the same object that a fresh slot holds, as `ez.a` was. Otherwise the handler would never be built on first composition. After the change I will search for any remaining `nz` casts or `ez.a` comparisons in the other lambdas of this class. A test should check that the agenda click handler is created once, reused while `block` and `item` are unchanged, and rebuilt when either one changes.